Two exception handlers in the login fragment catch a `TianShuException` as `e1` and then copy it into a second local `ex`. The account-check logic also keeps the kind of identifier in a variable named `m`. This makes the code harder to read than it needs to be. I want these spots tidied up so the intent is obvious, with no change to login behaviour or return codes.

In both the login path and the account-check routine, the catch blocks bind the exception as `e1` and immediately assign it to `ex`. Everything afterwards uses only `ex`, so the extra local is redundant noise. I'll bind the exception directly as `ex` in the catch clause. Then `printStackTrace`, the `Util.logDebug` message, `getErrorMsg` and the server-code mapping to -2 and -1 keep working unchanged. In the account-check method, `m` holds one of "mobile", "email" or "oauth". It is later compared against "oauth" and passed to `TianShuAPI.queryField` as the field name. A name like `idName` says what it is.

This is a pure rename, so the risks are scoping mistakes. I need to make sure no other variable named `ex` or `idName` already exists in those scopes. I also need every use of `m` renamed, including the `!equals("oauth")` guard and the `queryField` argument, so the oauth path still takes `sUserId` from `onBindResult`. The email versus oauth branch via `ThirdLoginCache.isThirdPartyAccount` stays as it is. No other files need touching. Behaviour should be identical. Existing tests of the account-check return values (1, 2, 3, -1, -2) and of the error message on login failure should pass unmodified.